When a store's reasoner is rebuilt, for example with the "R" rebuild command after a user rule file is taken out, triples inferred by the old rules stay in the store and still answer queries. A rebuild should keep only what the current rule files derive, while the asserted data and the axioms stay, so that changing rules really changes results.

Right now bulkReasoning calls engine.closeAndRemove(), sets create to true, reads the rules again through init() and builds a new ReteEngine before running the full derivation. That throws away the engine's own storage, but nothing touches the inferred triples already in the repository. So a fact like r1 being Sweet, produced by a user rule, outlives that rule. Rebuilding the engine alone can't fix this, because the new derivation only adds triples.

Before rebuilding, I'll walk rs.getInferredTripleNodeIDIterator(). For each NodeID I remove its entry from is and delete the triple from rs by its tid, then close the iterator. I'm assuming this iterator yields only inferred triples, so the axioms stored beside them are left alone. That needs checking, and I'll update the method comment to say it. Deleting while iterating also needs a look, since rs may not allow it. A test should add a user rule, rebuild with "R", and assert r1 is Sweet. Then it should clear the rule, rebuild again, and assert r1 is no longer Sweet but is still a Wine.